The splash screen passes raw numeric resource IDs where it should pass colour references. They are 2131034181 for the second colour of the app-name gradient and 2131034196 for the colour of the four underlined agreement links. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can point at a different colour or at nothing at all. The app name and the agreement links should always use the intended common-module colours, whatever happens to the resource tables.

In SplashActivity the app name gets a gradient through TextViewUtil.setTextColorGradient. It starts at the framework's white, but its end colour is given as the bare integer 2131034181. Four ClickableSpan subclasses also override updateDrawState, and each sets the link colour with ContextCompat.getColor(mActivity, 2131034196). Literals like these are build-specific values and are not stable. Adding a colour to any module can shift the generated IDs. Then the gradient or links take on the wrong colour, or getColor throws Resources.NotFoundException if nothing sits at that ID. The first colour is already referenced symbolically, as com.lorverel.framework.R.color.white, and that is the pattern to follow.

The intended colours are probably color_BFFDFF for the gradient and color_theme_app for the links, both in the common module. I'll reference them as com.lorverel.common.R.color.* and not rely on this module's own R. Under non-transitive R classes a library's resources aren't guaranteed to appear in the app's R, and the existing line already spells out the framework package the same way. I still need to confirm that both names exist in the common module's colors and match the colours the literals produced in the current build. I'll leave the four duplicated span classes as they are; merging them is out of scope here. I should also grep the rest of the project for other bare 2131… literals, because the same fragility would apply to them.

A test should launch the splash screen on a clean install, where is_read_service_agreement is still 0. It should check that the app name draws without crashing and that each link renders underlined in the theme colour. A rebuild after adding an unrelated colour resource should give the same result.